In the task history list, a row for a task that has not been rated yet gives no clear sign of that. Its rating spot should read the "rate" label, so users can see the task still needs a rating, and tapping it should still open the evaluation screen.

The history test builds the record activity, measures and lays out the RecyclerView, and takes the first TaskAdapter.TaskViewHolder. It then clicks the view R.id.ak and checks that TaskEvaluateActivity starts. It never checks what that view shows. I probably need to change the adapter's binding, or the row layout, so that an unrated task shows the bank_task_rate string in R.id.ak. I keep the click handler as it is, since opening the evaluation already works and the test relies on it. The id name ak is unclear, but I leave it alone because the test and the layout share it.

The test should pin down two things for the unrated case. First, casting the view to TextView and reading its text should give the string from R.string.bank_task_rate, looked up through the activity and not hard-coded. Second, the click should still open the evaluation screen. A rated task probably needs different text, and I should check how the adapter decides a task is rated.